When the lyrical list screen loads, the first video row in the video list can be laid out without actually appearing on screen. The user should see the first video as soon as the list shows, and the test should guarantee that.

In LyricalListTest, the current check confirms that the category and video recycler views hold the expected rows and that the first video child shows its view, heart and share counts. None of that proves the row is visible. A child can be laid out with correct text while sitting outside the visible window, for example scrolled away, clipped, or covered by a parent with zero size. The counts pass either way, so a layout regression that hides the list would go unnoticed.

The fix to the screen itself lives in other files, which I still need to look at. Here I add an assertion that getGlobalVisibleRect on the first video child returns true, with a message saying the first video is on screen. That needs an import of android.graphics.Rect. I use getGlobalVisibleRect rather than getVisibility because a VISIBLE view can still be clipped entirely. The test should pin down that the first row has a non-empty visible area once the list loads, alongside the existing checks on the row counts and the animation view being GONE.